Null assertions in this code go through a small project-local `Checks` helper. The surrounding code already relies on the Kotlin runtime, so there are two parallel ways of asserting non-null, with different names and possibly different exception behaviour. I want these assertions to use the Kotlin runtime's standard null checks everywhere. Behaviour should otherwise stay the same: `AdsComponent` should still fail fast on a missing config, view, executor or response before building a controller. The goal is one consistent convention that readers and tooling recognise, so the ad-hoc helper is no longer needed.

In `AdsComponent`, `createController` and the method that assembles the listener set both read many values from fields and providers and assert many of them with `Checks.checkNotNull` before using them. The values are `requestConfig` and `adConfig` from the view delegate, `ExecutorHandles.defaultExecutor`, and `viewConfig` and `view` from the video binding. The list goes on with the format info, the click set returned by `SetHelper.createSet`, the empty and singleton sets, `versionInfo`, and `responseConfig`. Other files use the same helper with a wider vocabulary. `checkParameter` covers captured lambda parameters such as "this$0", `checkValue` covers expression results such as "getContext(...)", and a two-argument `checkNotNull` takes a name.

`Checks` exactly mirrors the shape of `kotlin.jvm.internal.Intrinsics`: the plain form, the named form, a parameter form and an expression-value form. So it is a duplicate of the runtime's own API under another name. I will map each call one for one:
- `checkNotNull` stays `checkNotNull`.
- `checkParameter` becomes `checkNotNullParameter`.
- `checkValue` becomes `checkNotNullExpressionValue`.

I keep the message strings exactly as they are, so any failure text that refers to "set1", "$activity" or "getContext(...)" stays recognisable. Each file that gains a call also needs the `Intrinsics` import. The Kotlin stdlib must be on this module's classpath. That is probably already true, since sibling code imports `kotlin.Unit`, but I should confirm it for every module I touch.

I considered `java.util.Objects.requireNonNull`, which is also available and already imported in at least one neighbouring file. I prefer the Intrinsics forms for three reasons:
- They preserve the parameter and expression-value distinction and its message conventions.
- They match what Kotlin-side callers already emit.
- `requireNonNull` has no counterpart to `checkNotNullParameter`, so a split convention would remain.

One thing still needs a look: which exception type and message `Checks` throws today. `Intrinsics.checkNotNull` throws `NullPointerException`. If `Checks` threw something else, a caller catching that type would change behaviour. In `AdsComponent`, `ErrorHandler` is the superclass, so I want to see whether anything there catches a specific type.

Some edge cases need deliberate treatment. `adConfig` is checked twice in `createController`. The second check sits after `parcelInfo` is read, where `parcelInfo` may have been meant instead. I will not change what gets checked in this pass, because the aim is a mechanical swap and not a behaviour change. Some checks cannot fail, since `Collections.emptySet` and `Collections.singleton` never return null. I will leave them in place rather than mix cleanup into the swap. The ordering of the checks matters too. `requestConfig` is asserted before `adConfig`, and both before any provider `get()` runs. The executor check comes before the `ListenerPair` is built. That ordering must survive.

Beyond this file, every remaining caller of `Checks` has to move. Only after a project-wide search comes back empty can the helper itself be deleted. Some files are already converted, and others I have not visited yet.

For tests, I want four cases:
- A null `requestConfig` on the delegate makes `createController` throw `NullPointerException` before any provider is invoked.
- A null `view` or `viewConfig` in the video binding fails the same way.
- With all inputs present, the controller and the listener set, including the `ImpressionReporter` pair on the background executor, are built exactly as before.
- The two-argument form, for example via `combineSets`, should carry its name in the exception message.